TransformingSequence takes its per-element mapper as a project-specific ActionHandler type, which the code around it is dropping. Callers should be able to pass a standard Kotlin single-argument function as the transformer, so the sequence fits with every other API taking such callbacks.

Today TransformingSequence keeps a DroppableSequence and an ActionHandler transformer. The constructor null-checks both with Intrinsics.g and stores them. A static getTransformer hands the transformer back. The class maps lazily: each element is transformed only when next is called. The only problem is the declared type. Code nearby, such as ErrorConsumer, ViewStateListener, PersistentList.filter and RenderLayer.resize, is moving to kotlin.jvm.functions.Function1, so an ActionHandler here would force adapters or casts at each call site. I import Function1 and retype the field, the constructor parameter and the getTransformer return type. Wrapping Function1 in ActionHandler would keep two names for one idea, so I don't.

The null checks and the lazy mapping stay the same. The iterator probably calls the transformer via invoke, which Function1 has, but I still need to check that. Callers building TransformingSequence or reading getTransformer still need a look. A test should pin that the transformer runs only on next and that each iterator() call starts over.